The key-presence checks in FDSHandler (containsCollectKey, containsProfileKey, containsStatusKey, containsAccountStatusKey, containsDeviceStatusKey, containsUnitRuleKey, containsDetectRuleKey, containsProcessKey) each wrap an already-boolean expression in a redundant ternary that yields true or false. Static analysis flags this pattern, and it makes eight nearly identical methods harder to read than they need to be. I want these checks written plainly as part of a wider readability cleanup, with every caller seeing exactly the same results as today, including when the underlying data is empty.

Each of the eight contains methods follows the same pattern. It starts with a local isIn set to false. If the corresponding data object (collectData, profileData, statusData and so on) is not null-or-empty, it looks up the key's string form. It then returns (!FdsUtil.isNullOrEmpty(value)) ? true : false. Otherwise it falls through and returns isIn. The ternary adds nothing. The negated call is already a boolean, and the conditional just maps true to true and false to false.

So this is purely stylistic. The fix is to return the negated isNullOrEmpty result directly. Evaluation stays the same: the lookup runs once, the null/empty test runs once, and the result is identical for every input. I am not collapsing the whole method into one expression such as !data.isNullOrEmpty() && !FdsUtil.isNullOrEmpty(...). That would also work, but it is a bigger structural change, and the local isIn and early-return shape are fine to leave for now. The narrow edit is easy to review across eight near-copies and keeps each method's outer guard exactly as it is.

A few details stay untouched on purpose. containsUnitRuleKey, containsDetectRuleKey and containsProcessKey take a String and still call key.toString(). That is redundant but harmless, and it is out of scope here. A null key would still throw in the same place it does now, because I am not changing null handling. The enum-keyed methods depend on the enum's toString as before. The empty-data branch still returns false through isIn.

The same cleanup touches nearby code. In FDSData's key-by-value search, the loop variable is copied into a temporary (valTmp) for no reason. I can iterate with a clearer name and drop the temporary, keeping the empty check, the equals comparison and the break as they are. In DetectRuleHandlerContext, the ProcessData constructor parameter named pRule reads as if it were a rule. Renaming it to procData and passing it to super under the new name makes the intent clearer. Neither edit changes behavior, and since the rename is to a parameter, callers are unaffected.

Tests should pin down that behavior is unchanged. For each contains method, I'd check three cases: the data is empty, so the result is false; the data is populated but the key is absent or its value is empty, so the result is false; and the key has a non-empty value, so the result is true. Running the existing suite afterward should show no differences.